While a shop card is still in progress, the integrations screen is meant to quietly reload itself every few seconds until nothing is pending, but that polling logic lives in a separate effect object inside the composables. It should sit with the view model's other screen effects, which already own the integrations loading. The error block's Retry button and one slot of the confirm dialog should also take their content from the account screens' shared pieces instead of generic button constants, so these screens stay consistent. The visible behaviour should not change.

Today the integrations composable remembers an IntegrationsEffectLambda built from the view model and the hasPending flag, and hands it to LaunchedEffect keyed on page and pendingKey. The remember keys are composer.changed(hasPending) and changedInstance(viewModel), so a fresh effect is built whenever either changes. The view model already collects effect blocks for the account screens, such as pricingPreviewEffect, so the poll belongs there too: a suspend CoroutineScope block that does nothing when hasPending is false, and otherwise waits 3000 ms and calls startIntegrationsLoad(true) to reload silently. Calling viewModel.integrationsPollEffect(hasPending) inside the same remember keeps the keys, the LaunchedEffect keys and the cast to Function2 as they are. The block runs once per launch. Repeated polling probably comes from the reload changing pendingKey, which restarts the effect, and that needs a look.

The other two spots are about slot content. The error view's Button passes ButtonsKt.X as its content lambda, and the dialog passes ButtonsKt.W in the slot between the dismiss-button lambda and the text lambda. I'm pointing these at AccountScreens.retryLabel and AccountScreens.cachedLambda47 so the account screens use their own labels. The changed masks (dirty >> 3 & 0xe | 0x30000000, 502 and 1772598, 16020) don't change, since only the object in each slot is replaced. I still need to confirm that both fields exist with matching lambda types.

A test should pin down that with hasPending false the effect finishes without loading, and that with hasPending true it waits 3000 ms and then calls startIntegrationsLoad with true exactly once. A quick UI check should show the Retry label and the dialog content in place.